After an exercise with the treadmill sensor, the result screen's speeds and speed graph do not reflect the sensor's readings; for a 6.5 reading, max and min speed should both show 6.50. Exercises recorded with a blank watch name should fall back to GPS-derived speeds.

The result screen first asks `db.getTreadmillSensorExercise(startTime, endTime)` for speed samples. If that returns nothing, it takes the GPS route only when `wtchDpNm` is null or contains "SHP Band", and otherwise reads the speed table. Two gaps matter here. First, the sensor readings are probably never stored, so the first source stays empty; that needs a save of `exerciseMeasureSensorDataModelList` in the exercise detail screen when the exercise is saved. Second, a blank but non-null `wtchDpNm` is not caught by the null check, so it goes to the speed table, which probably has nothing for such an exercise.

I'll switch the check to `isNullOrEmpty()` rather than adding a separate blank comparison. The existing `!!` before `contains` stays valid, because the `||` only reaches it when the name is non-null and non-empty. I'll also reword the comment to mention the empty case. The treadmill test should read 6.5 from the sensor, save, and then assert that `tv_max_speed` and `tv_min_speed` both show "6.50" on the result screen.